The delete adapters for the editor category lists (Sticker2DeleteAdapter and its siblings) use cryptic names in getView and related methods: the single-letter i, a generic view and viewGroup, and cardView for an ImageView that is not a card. Readers have to decode what each refers to. The names should say what they are, the same way in every one of these adapters, with no change in behavior.

Right now getItem, getItemId and getView take an int called i, and getView also takes view and viewGroup. The body copies view into v, inflates when v is null, and looks up the R.id.image ImageView as cardView. It hides that image, shows the delete icon and sets the name from items.get(i). The click listener captures the category key, runs the delete query through the SubSticker2CategoryAdapter fields, then calls items.remove(i), Sticker2EditActivity.loadStickers() and notifyDataSetChanged(). Nothing here is broken. The names are the only problem. The framework's own names for these parameters are position, convertView and parent, and using them makes the recycling comments easier to follow. The image is an ImageView, not a card. It is probably the row's drag handle on the reorder screen that shares this row layout, so I will call it dragHandle, though that layout is worth a quick check.

I am renaming only, and I am not changing logic while I do it. Every use of i has to become position, including the one inside the anonymous OnClickListener. position is never reassigned, so the capture still compiles. The same renames go into Go3DeleteAdapter, LightenDeleteAdapter, FilterDeleteAdapter and StickerDeleteAdapter so they stay identical in shape. A test only needs to pin down that a bound row behaves as before: the name shows, the image is gone, the delete icon is visible, and a tap deletes that row's key and refreshes the list.